Forwarding a moment today makes the user pick a city from a dialog before 确定 will go through; without one they get "请选择城市!". That is an extra step that adds nothing. A forward should simply be posted at the device's current position, found when the forward screen opens, the way other location-aware posting works. The forward flow and its test should reflect this: type a word, press 确定, and the forwarded moment carries the device's address along with its content and its link to the original.

Right now the forward test types "推荐给大家" into et_intro and taps tv_confirm, and the expected result is the toast "请选择城市!". It then opens tv_city, clicks the first item of the latest AlertDialog through ShadowAlertDialog, idles, and confirms again. Only after that does it expect "转发成功" and check the new moment's content, forwardId and the original's transfer count. So the city pick is a hard gate on forwarding, and the test locks that gate in.

The need is to drop the manual city choice and use the device position, which the screen looks up when it opens. I could keep tv_city as an optional override, but then the "please choose a city" path still exists, and the point is that the user never has to make that choice. I am making the position implicit and rewriting the test to match. The screen code in AddMomentActivity also has to change, since the city check and dialog live there, and I still need to look at how the app's location lookup is faked under Robolectric.

For the test, I'll rename it to forwardTakesThePositionAndPointsAtTheMoment and remove the AlertDialog, ShadowAlertDialog and shadowOf imports. A single confirm should now give "转发成功", and the posted moment's address map should hold "浙江省杭州市西湖区文三路90号" under moment_location. That string is probably the position the test setup fakes, so I need to confirm that AppTestSupport or the stub location actually supplies it. An edge case to watch: confirming before the position arrives. The test runs in a single flow and depends on the lookup having finished when the screen opened.